DiscountCategoryDAO.delete(int id) opens a database handler and never closes it. A handler therefore leaks on every call, whether the delete succeeds or fails. The method should release the handler on every path. It should keep returning true, or false when execution throws.

The present delete builds a DELETE statement for the id and declares the DatabaseHandler inside the try block. It opens the handler with DatabaseHandler.getInstance(getContext()).open() and calls execSQL. It returns false from the catch block and true afterwards. Nothing ever calls close, so each call leaves the open handler behind. The same leak appears in several sibling DAOs, such as DiscountCityDAO.delete, and ProductDAO.insertProduct closes the database only on its success path; they probably want the same treatment so handler lifetimes stay consistent.

I move the declaration out of the try, initialised to null, and close the handler in a finally block guarded by a null check. If open() itself throws, dbHandler stays null and there is nothing to close. A finally block covers the early return false in the catch as well as the normal path. Closing inside the try would miss the exception path. The return values stay as they are: true even when no row matches, false only on an exception. A test should check that delete still returns true, and that later DAO calls still work after a delete, since the handler is a shared instance whose open/close behaviour probably needs a look.